Several tests count how often a message appears in server console output by splitting the text on a hand-escaped regular expression, then subtracting one. Each call site has to escape brackets and parentheses itself, which is easy to get wrong and hard to read. Counting should take the plain message text and be shared across the test classes.

Right now MarriageRulesTest and MarriageJobsTest each count occurrences inline with output.split(regex, -1).length - 1. The -1 limit keeps trailing empty pieces, so a match at the very end of the output still counts. The pattern is hand-written with escapes such as "\\[alice\\]" and "\\(action bar\\)". One assertion, the "You are already married" one, has nothing to escape. Another, the "Your partner is offline or you are not married." one, escapes its brackets but leaves its trailing dot unescaped. That dot only works because a dot also matches itself, so it is fragile. Each new count means writing a regex by hand.

I'll put a static count(output, text) next to assertSaid in ServerConsole. It quotes the text with Pattern.quote and keeps the split-with-minus-one trick, so current results stay the same. Then each caller passes the literal message. I chose quoting over a manual indexOf loop because it keeps the existing semantics exactly, including counting only non-overlapping matches. The existing assertions of 2 and 1 are the check that nothing shifted. Other test files probably use the same idiom and still need a look.